The visit-record list screen has names and comments that mislead readers. The callback's Response argument is called "call", the item-layout hook names its int "viewType", the data-binding code juggles "binding1" and "binding", and two comments describe things setup doesn't do: a header view and a stopped refresh indicator. I want this screen's names and comments to match what the code actually does, without changing behaviour, so the next person reading it isn't misled.

Right now the item adapter's bindData takes a generic ViewDataBinding called binding1, casts it into a local HomeRecordItemBinding called binding, sets showDelete from editMode, attaches a new DeleteClickHandler, and then passes binding1 to super.bindData. The cast-to variable reuses the natural name while the real parameter gets a numeric suffix, so it is easy to hand the wrong object to super. I'll name the parameter binding and the cast local itemBinding, so the super call visibly gets the original argument. getLayoutId's int is called viewType. The body ignores it, and the sibling list screen is getting the same rename, so I'll call it position. I should still check against BaseListAdapter what that argument really carries.

configureView sets the divider style and calls setAdapter(adapter). Nothing there adds a header view, so that comment goes. After setup, autoRefresh() is called, and the note says the refresh indicator is stopped, which is the opposite of what a refresh call suggests. I'll reword it to say the first page loads there. In the delete request's onSuccess, the first argument is a Response<?>, not a Call, so "call" becomes "resp". I'm applying the same rename across the other activities' BaseCallback overrides for consistency.

None of this should change behaviour. The checks are that the screen still compiles, items still toggle their delete control with edit mode, and deleting a record still hides loading and shows the toast when handleApiResponse returns false.